In the tagged news grid, banner cells are placed between the news, but each banner takes the place of a news item instead of pushing it along. The story at a banner's cell never appears, and every later cell shows the wrong story. With ads enabled, every news item should still appear once and in order, with the banners slotted in around them. When ads are not ready, the list should show only the news. The adapter should also work with the standard AndroidX Paging data and list update callback that the news list fragment now hands it.

Today `resolveItem` first checks whether the position is an ad slot and, if so, returns a `SearchItem` for that banner. Otherwise it reads `pagingHelper.store.get(position)` using the raw adapter position. The banner cells already counted before that position are never subtracted. So the first banner covers the story at its own index, every news cell after it is off by one more per banner, and near the end the lookup asks the store for indexes past the paged data.

The fix is to map the adapter position to a store index by subtracting the number of banner cells before it. Counting by walking every earlier position and re-running the slot test would be quadratic across a long list. Instead I compute it in closed form from `AdsHandler`'s rules: a banner opens row `firstAdRow` and every `adInterval`th row after it, in the first column. For a position p that is not itself a banner, the earlier banners are found from the row of cell p−1 relative to `firstAdRow`. That count is 0 when ads are disabled, when p is 0, or when that row falls before the first ad row. Otherwise it is that offset divided by `adInterval`, plus one. I check it by hand with two columns. Position 3 maps to news 2, position 9 to news 7, and positions 2 and 8 are caught as banners before any lookup. This probably needs to agree exactly with the slot test earlier in `resolveItem`, so I'll read the two together.

Other pieces move with this. `PagingHelper` now takes a `ListUpdateCallback`, so the adapter passes `AdapterListUpdateCallback(this)`. `submitPagingData` takes `PagingData<ItemBase>`, to match `SubmitDataJob`, and launches through `CommonExtensions.launch`. The banner item is built from `AdPlacement`, which `SearchItem`, `AdHolder` and the view type all read. The fragment then builds a `TaggedNewsAdapter` with an `AdsHandler`.

A Robolectric test should submit ten news to a two-column grid and check the whole run of cells. News 0 and 1 come first, then a banner at cell 2, news 2 through 6, a banner at cell 8, and news 7 through 9, twelve cells in all. It should check view types 1 and 2 at the banners and 1002 at cell 0. On a longer list, banners past the third should reuse the last ad id. With ads disabled, the list should be exactly the ten news.